The request dispatcher still reads the parsed header through its old accessors for header length and command id. The header parser now describes these as the payload offset and the command code, so the dispatcher no longer matches it. Dispatching must keep working exactly as before.

Today dispatch builds a ParsedHeader from the raw request. It takes getHeaderLength() as the start of the payload and uses it twice: once to compute the payload length and once as the source position in System.arraycopy. It then routes on getCommandId(). The header type now names these values as an offset and a code, so the dispatcher has to read getOffset() and getCode() instead. I assume they return the same numbers as the old accessors. That should be checked in ParsedHeader, because the payload slice and the CommandType comparisons rely on it.

I am only updating the call sites, not adding old-name aliases to ParsedHeader. Keeping two names for one value would just invite drift. Both uses of the offset have to change together, or the length and the copy start would disagree. The null-payload rule and the GET_DEVICE_CERT branching stay as they are. Other callers of the old accessors probably exist and still need a look. A test should pin down three things: the payload bytes that start right after the header, the routing of a known command code, and that an empty payload still becomes null.